The frame handler in app.media3 has fallen out of step with the code it depends on. The OES handler type it wraps in cesar.params now has a different name, and the buffer sample type used when capturing a frame has moved out of the playback decoder into the playback sample class. Until it is updated the handler does not build against them. It should take, store and return the OES handler and accept buffer samples under their current types, with the same behaviour as before. It should also be possible to subclass it, for example for a test double.

Today the class imports cesar.params.OesHandler and app.playback.MediaDecoder. It uses OesHandler as the type of the public surfaceTexture field, of the constructor parameter and of the getSurfaceTexture return value. captureFrame takes a MediaDecoder.BufferSample. Both imports point at types that now have other names or homes. The OES handler type is now called OesFrameHandler, the same simple name as this class. Importing it would collide with the class's own name, so I will write cesar.params.OesFrameHandler fully qualified in all three places. I do not want to rename this class instead, because callers probably refer to app.media3.OesFrameHandler, and a rename would spread the change well beyond this file. The sample type only moves, so I swap the import for app.playback.MediaSample and write MediaSample.BufferSample in the captureFrame signature.

I am also dropping final from the class so that it can be subclassed. Its state is still guarded the same way: captureFrame stays synchronized, and the handles store is still a public final field. Behaviour should not change. The constructor still rejects null with an IllegalArgumentException whose message is "OESHandler must not be null", and it does so before the handler registers itself as the frame listener. captureFrame still returns null without any event for a null or blank owner or a null sample.

Callers that construct this handler or call captureFrame will probably need to pass the renamed or moved types, and that still needs checking across the project. Tests should pin down three things. A null argument makes the constructor throw. getSurfaceTexture returns the exact instance that was passed in. captureFrame returns null for a blank owner and for a null sample. A small subclass should also compile and run, to confirm the class can now be extended.